Several widget classes are imported under local aliases that differ from file to file. ToggleItem shows up as SelectableItem, ClickableMessageModel and others, and IconStyle as TipContent, TextContent or InfotipText. Code that builds list forms is hard to read and search because the same type carries a different name in each place. The settings form factory and its neighbours should refer to these widgets by their real names, with no change in behaviour.

This factory imports ToggleItem as SelectableItem and IconStyle as TipContent. The body uses those aliases in two places: it builds the infotip with TipContent.BrandIcon inside a BorderedTextItem, and it casts each checkbox bridge's model with "as SelectableItem". The KDoc on createListForm also names SelectableItem when it warns about ClassCastException. None of this is wrong at runtime, because an alias resolves to the same class. The trouble is that a grep for ToggleItem or IconStyle finds only this file's import lines and misses the places the types are used, and other builders alias the same types to other names. So I drop the "as" clauses, use the real type names at the call sites, and fix the KDoc so it names ToggleItem and stays accurate.

I could have settled on one shared alias and applied it everywhere, but that would still hide the real type. Plain imports are simpler. I do need to check that neither name clashes with another import in the file. ToggleItem and IconStyle both come from the widget package and nothing else in the imports uses those names, so it should compile cleanly. The same cleanup probably applies to the agreements and highways builders and to other files that alias these widgets, and each of those needs the same clash check, including any private companion extensions written against an alias. No test should change in behaviour. The existing form tests should still pass, and the build succeeding is the main check.